In the purchased (已认购) list, the investment-earnings field shows the package due date, not the earnings. It should show the subscription's earnings amount, formatted to two decimals with the 元 suffix like the subscribed amount, so investors can see what they have earned.

Right now the adapter's convert sets both investment_earnings_tv and investment_due_date_tv from recordsBean.getPkgDueDate(), so the earnings slot repeats the due date. The earnings label was probably wired to the wrong getter. The records bean doesn't expose earnings at all, so I have to add a subscribeEarnings double to the nested bean in DepositoryListBean, with a getter. Gson-style parsing should then fill it from the backend's "subscribeEarnings" key, but that mapping still needs a check. When the key is missing, a double defaults to 0, so the field reads "0.00元", which seems acceptable.

For formatting I'll reuse MoneyFormat.formatTwoDecimals plus R.string.yuan, the same as have_subscribed_amount_tv, so the two money fields look consistent. I won't build my own formatting. The due-date field stays as it is. In the InvestorTest case, the purchased fixture should include subscribeEarnings 5.5 and a pkgDueDate. The test should find the row through the "80.00元" view's parent and assert that investment_earnings_tv reads "5.50元". That confirms the field no longer shows the date.